The posting service builds its reactive pipeline against the reactive library through opaque short names. The types are `fdb` and `fdh`, and the calls are `h()`, `f()`, `d()`, `j()`, `c()` and `a()`. On emitters the calls are `b()`, `a_()` and `a()`. Nobody can tell what the post-upload flow does, such as which stage maps, flattens or terminates, or how the emitter signals completion, without cross-referencing. The service should read in the library's ordinary RxJava vocabulary with no change in behaviour, so that it can be maintained alongside the other classes being moved over the same way.

Today `postAll` takes the Realm results observable for `Post`. It applies `h()`, maps through `PostResultsMapper` with `f()`, flattens twice with `d()` (first `ListFlattener`, then `PostFunction`), reduces with `j()`, and attaches `StopServiceAction` with `c()`. It then subscribes with `PostActionHandler` and `ErrorLogger`. `buildPostObservable` wraps `PostUpdateAction` through `fdb.a`. `submitPost` checks `emitter.b()` and then calls `a_()` followed by `a()`. Given the operator shapes and the sibling classes, these map to `first`, `map`, `flatMap`, `flatMap`, `last`, `doOnTerminate` and `subscribe`, to `Observable.create`, and to `isUnsubscribed`/`onNext`/`onCompleted`. That matches how `UserApi`, `NativeAdRepository` and `ForumListAdapter` are being rewritten.

I'm doing a straight one-for-one rename rather than restructuring the chain, because the goal is readability with identical semantics. Taking only the first Realm emission matters, since Realm observables keep emitting on changes. Reducing to the last result before stopping the service also matters. Reordering or swapping `last` for `toList` would change what `PostActionHandler` receives. I keep the raw `Subscriber` parameter in `submit`/`submitPost` rather than generifying it, because `PostUpdateAction` probably casts the emitter the way `UsernameSearchCall` does. That class still needs a look to confirm it implements `Observable.OnSubscribe` and casts to `Subscriber`.

The public static bridges `createObservable` and `submit` change their signatures, so `PostFunction` and `PostUpdateAction` must be updated in step. The `fdb`/`fdh` imports go and `rx.Observable`/`rx.Subscriber` replace them. A test should check three things with a stub sender. Each stored post is uploaded once. The service stops after the last result, including when an error occurs. The emitter emits nothing once it is unsubscribed.